When nobody has started an async call, calling get() still spawns a separate "AsyncResponse" daemon thread and then blocks the caller until it finishes. A plain synchronous call should run directly on the caller's thread, without the extra thread. Explicitly started calls should keep running in the background.

Right now get() simply calls start(). That synchronized method checks _started, sets it, and launches a daemon thread running the FutureTask. get() then waits in _task.get(), so the calling thread sits idle while another thread does the work. I want get() to run _task itself, inline, when nothing has claimed the task yet. start() should keep spawning a thread. I pull the check-and-set of _started into a small synchronized claim() that reports whether the caller was first. Then start() and get() each act on that answer outside the lock. I deliberately don't run the task while holding the monitor: the call may take a long time, and the callback receives this, so holding the lock there is risky.

Edge cases: start() followed by get() still waits on the background thread. get() followed by start() must not run the call twice. Two concurrent get() calls should yield one inline run, with the other waiting in _task.get(). Exceptions still surface through _task.get(), so the existing error handling stays as it is. I also update the class Javadoc. A test should check the thread name seen inside the call: the caller's thread for a bare get(), "AsyncResponse" after start(). It should also show the call runs exactly once across mixed start/get sequences.